Several handlers in the circle post list screen use local variables named only by number: selection1, postTypeId1 and postTypeId2, response2, result1, result2, r2 and title1. Inside the long switch over request codes, a reader has to work out which reply each variable holds: the add-friend reply, the user profile, the recommend list or the block reply. These locals should have names that say what they hold, with no change in behaviour. The goal is to make the switch and the post-type branches easier to read and safer to edit. The same tidy-up is wanted in the other screens that follow this pattern.

The network message handler in this fragment is one large switch on the request code. Each case copies msg.result into a local IResponse, checks r, and either reads attrs or domains or shows m in a toast. Case 8 calls the reply response2, case 9 calls it result2, case 10 calls it r2 and case 100 calls it result1. None of these names says what the reply is. The comments help in places: case 8 is about adding a friend without verification, case 9 reads userInfo and authentication, case 10 fetches the recommend list, and case 100 handles a block. The post-type code and the collect code follow the same habit, with selection1, selectionArgs1, orderBy1, postTypeId1, postTypeId2 and title1.

The numbers are there for a reason. A switch without braces around each case shares one scope, so every local needs a distinct name, and someone added digits to avoid clashes. That solves the clash but loses the meaning. My plan is to rename each local after its role. The four replies become addFriendResponse, userInfoResponse, recommendResponse and blockResponse. The post-type query pieces become postTypeSelection, postTypeSelectionArgs and postTypeOrderBy. The two ids become firstPostTypeId and secondPostTypeId, and the collected title becomes collectTitle. Wrapping each case in braces would also remove the clash, but it would reindent large blocks and still leave vague names such as result, so renaming is the smaller and clearer change.

The risk is collision. Every new name has to be unique within the shared switch scope and must not clash with locals already in those blocks, such as isPass, userJson, authJson, json and infos. I also need to check that no field in the class already uses one of the new names, because a local with the same name would compile but would hide that field. Every use must be renamed: the toast calls on m in the else branches, the domains lookups in case 9, and each compare of the two post-type ids. The ids appear in five conditions, and the order matters. The supply-buy and job-recruit branches require both ids to be in range. The topic-post branch accepts either id equal to 1. Swapping first and second in one of these would quietly change which screen opens.

Case 10 reads the recommend list through msg.result.domains rather than through the local. That is the same object, so I will leave it as it is and change only the names. Nothing is reordered, the title fallback order for collections stays the same (title, then summary or share summary, then the default share title), and no condition is touched.

The same numbered-local habit appears in other screens: the joined and recommended circle lists, the quick login code sender, the chat list click listener, the cover image detail page, and the normal login fragment's keyboard hiding and third-party info JSON. I will apply the same renaming there so the codebase stays consistent. Each of those is also purely local and needs the same collision check.

Because the change only renames locals, the main check is that the project compiles and that no reference was left under an old name. If tests exist for these handlers, they should still pass without edits. They should cover a successful and a failing reply for each request code, the two-post-type routing for the supply, recruit and topic-post cases, and the title order used when collecting an ordinary post, so that any slip in the renaming would show up as a change in behaviour.